The binding for the paged-list loading footer exposes only its root view. Code that wants to show, hide or restyle the footer's spinner has to look the view up by hand. The binding should give direct, typed access to that progress spinner, as other layouts' bindings now do.

Right now FootViewLayoutBinding holds nothing beyond the root. Its own comment says no code looks up views of foot_view_layout or sets variables on it, so it has no ids and no variables. The footer is one progress spinner, and callers now need to reach it. I give the binding a final, non-null ProgressBar field named progress and pass it in through the protected constructor. The field name has to match the spinner's id in the layout, which probably means giving it that id if it lacks one. I'm not adding a variable, because nothing binds data to the footer. I also rewrite the class comment so it no longer claims nothing reads the layout.

The constructor signature changes, so the concrete implementation class that calls it needs the extra argument, and that still needs a look. The same treatment goes to the other bindings being opened up alongside this one. A test should inflate the footer and check that progress is not null and is the spinner inside the root.